The speech manager publishes its "ready" and "muted" state to the rest of the app through a custom state holder instead of the standard coroutines state flows. Its read-only view and its update call with a null first argument are awkward to use. The callbacks that start the speech engine, retry it and handle utterance events need to set the ready state directly. Collectors should see ordinary StateFlows whose values match what the manager sets, including the initial true for ready and false for muted.

Today `SpeechManager` holds `mutedState` and `readyState` as `StateHolder` objects built by `StateFactory.create`. It exposes them as `mutedFlow` and `readyFlow` through `StateAdapters.readOnly`. `scheduleRetry` marks the engine not ready by calling `readyState.update(null, Boolean.FALSE)`. The callbacks around the engine lifecycle call `manager.readyState.setValue(Boolean.TRUE)` once the engine reports success, so the field needs a plain setter. A custom holder that is reached through an adapter fits that badly.

I am making both fields `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and the same initial values, true for ready and false for muted. The public flows become `FlowKt.asStateFlow` views, so outside code still cannot write to them. `scheduleRetry` switches to `setValue(Boolean.FALSE)`. I am choosing the library type over adding a setter to the existing holder: the public fields are already typed as `StateFlow`, and this removes the adapter layer entirely.

A `MutableStateFlow` drops a value equal to the current one. Repeated `scheduleRetry` calls therefore emit false only once, and that is fine for a readiness signal. I still need to check whether any collector relied on repeated emissions. I also need to find every other write to `mutedState` or `readyState` in this class, such as a mute toggle, and move each to `setValue`. A test should pin down that `readyFlow` starts true and `mutedFlow` starts false, and that a failed start drives `readyFlow` to false. It should also show that a successful start in a later generation brings it back to true.